The auction rules screen writes its spacer sizes as 12.scaledDp(), which reads ambiguously next to the scaledDp extension property of the same name. Spacing should be expressed in the codebase's plain function-call form, with every spacer size exactly as it is now.

The rules content has four spacers whose sizes call the extension function on an Int literal: two of 12, one of 10 and one of 6 (the 6 sits inside a Row). The same name, scaledDp, is also an Int extension property whose getter calls that function. At a glance, 12.scaledDp() looks like invoking the property's result, which makes it hard to tell which one runs. The related code is moving toward a plain-argument style, such as dpToPx(4.scaledDp()) and scaledDp(7) in the hold-bet icon, and is dropping the redundant Int.w alias. I want this file to match.

I will call scaledDp with the number as its argument. Before that I need to check that an overload taking an Int exists and that it scales exactly as the extension does. Switching to the property form would be shorter, but it keeps the name clash I am trying to avoid. Nothing else in this file should change. A screenshot or layout test should confirm that the 12, 10 and 6 gaps keep the same rendered size.